Journey tests for the game app under Robolectric (home tab, game list and ranking, playing a game and saving a score) need to act the way a user does. They tap buttons one after another, check which dialog is now on screen, and check which activity or action a tap started. Right now a second tap in the same test, or in a later test, can be silently ignored, so flows fail for no real reason. Each test also repeats the boilerplate for finding dialogs and started intents. The shared test host should offer these steps reliably.

The shared test host class already covers signing, the stub server, signing in and waiting on a condition. The new journey tests need three more things: a reliable tap, the newest dialog of a given type, and the next started intent matching a target. The tap is the hard one. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. The first click clears it and posts a task to the main looper to set it again. Inside a test, the next performClick can come before that task has run. Between tests, Robolectric throws the pending task away, so the flag can stay false and every later click gets dropped.

Idling the looper before each click only helps within one test. It does nothing once the task is gone. So I set the private static `enabled` field to true through reflection and then call performClick. It depends on ButterKnife's internal field name. If that field moves, getDeclaredField throws, and I turn that into an AssertionError so the failure is loud and not a silent missed tap.

For dialogs, I walk ShadowDialog.getShownDialogs from the end backwards and return the first instance of the requested type, or null. For intents, I pull getNextStartedActivity in a loop. I skip intents whose action does not equal the string and whose component is null or has a different class name. I return null once the queue is empty. Skipping consumes the skipped intents, which is fine for these flows. The GamePlayTest and HomeTabTest journeys exercise all three helpers.